The node-emitting blocks in AmountTagContent (the amount row and the sized progress box) build their layout node through unclear static fields, m2.f.j and several m2.e_2 keys. A reader cannot tell which field is the node constructor and which setter is the measure policy, the locals, the composite key hash or the modifier. The same pattern appears in the other loan and invite content classes. These call sites should read in the Compose UI's own named terms, so the layout emission can be followed and checked without guessing, while the runtime behaviour stays exactly the same.

Each node emission in this class follows the same sequence. It reads the composite key hash and the current composition-local map and materializes a modifier through m1.a_2.c. It then calls getClass on m2.f.j and takes m2.e_2.b as the factory. After startReusableNode, it chooses between createNode(factory) and useNode. Last, it writes fields through y0.q_2.A and y0.q_2.s: m2.e_2.e with the row or box policy, m2.e_2.d with the local map, m2.e_2.f with the hash, and m2.e_2.c with the modifier. y0.q_2.w with m2.e_2.g sits between the hash and the modifier. There are two such blocks, one in kind 0 for the amount row and one in the sized progress path.

The behaviour is fine. The problem is that nothing ties those single letters to their meaning. From the arguments they are paired with, m2.f.j is plainly the ComposeUiNode companion, and the e_2 fields are its constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. I want to replace them with ComposeUiNode.Companion and its getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and import androidx.compose.ui.node.ComposeUiNode.

I keep the companion getClass call. It is odd, but it matches the existing ordering, and it costs nothing. I considered also rewriting the y0.q_2 helpers or the m2.e_2.g key passed to w, but I am not sure what g maps to; it could be a reuse-compatible hash setter or something else. Naming it wrongly would be worse than leaving it, so w and g stay as they are. The same goes for m1.a_2.c and the start/end calls, which keep their current order and the two closes in the sized path.

The identical blocks in DetailContent (badge box and amount row), InviteContent (code column) and ScreenContentLambda (the icon box) need the same treatment so the naming is consistent across files. The comment in ScreenContentLambda that speaks of "an m2.e_2 key" will probably need a look afterwards. I also need to confirm that each old field maps to the getter I pair it with, especially d to resolved locals and e to measure policy, because swapping them would compile and fail only at runtime.

For testing, the useful check is that composition output is unchanged. The amount row should still lay out the formatted amount and its tag. The sized progress box should still measure to the set size. Recomposition should still reuse nodes through the useNode branch without crashing. A snapshot or semantics test on each kind, run before and after, pins this down.